A new user who opens the personal tab gets no introduction to books. When the newbie-guide preference is on, the personal tab should show a book recommendation over the main screen, and the recommendation should animate toward the tab bar when it leaves. Once the user skips it, it should not come back. This gives first-time readers something to start with instead of an empty page.

Today PersonalPage, on its first activation, activates its store and center pages and registers itself as an AccountListener. Nothing there looks at whether the user is new. ReaderEnv will offer shouldShowNewbieGuide(), which is true only when the "newbie_guide" flag is set and "newbie_guide_skipped" is not. I'll check that preference in the same first-activation branch, so the popup appears once per page and not on every return to the tab. I'll show it through ReaderFeature.showPopup, the same path the page's other popups probably use, so it lays over the whole screen. It uses the newbie recommend layout and GROUP_A. Its exit animation needs the tab bar as a target. The page's parent is a TabController, which will expose getTabBar(). I'll guard with an instanceof check, so if the page is hosted elsewhere the popup is skipped rather than crashing.

I still need to confirm that skipping sets the skipped flag, which I expect the recommend view to do. A Robolectric test should launch the app, agree to privacy, and open the personal tab with the flag set. It should find the skip text, click it, and then show that setting the flag again does not bring the guide back.